When the sort order hasn't been set yet, the volume list shows the comics in reverse, even though the sort row displays ascending. The list should appear in its natural order whenever the order is ascending or unset, and be reversed only for descending.

In VolumeListScreen, sortOrder comes from viewModel.selectionSource through observeAsState, so it is null until the LiveData emits. The comicItems choice passes the list through only when sortOrder equals EvdaNorOptions.ASC. Every other value, including null, falls into the asReversed branch. The sort row treats null as ASC, so on first load the header says ascending while the list is reversed. I'll flip the test to compare against EvdaNorOptions.DESC. Only DESC then reverses, and ASC and null both keep the list as given. Defaulting null to ASC in the ViewModel would also work, but that touches more than this screen, and matching the sort row's reading here is the smallest fix.

The comment above the call also needs updating to say null is shown like ASC. If the enum has values other than ASC and DESC, they would now stay unreversed. That is probably fine, but I need to check. A test should pin all three cases: null, ASC and DESC, with only DESC reversing.